When a touch on a view using ScaleInAndOutOnTouch is cancelled, for example because a parent scroll view takes over the gesture, the view stays shrunk at its pressed scale. The view should scale back just as it does when the finger lifts, so it never looks stuck in a pressed state.

Right now onTouch switches on event.getAction() and animates only for ACTION_DOWN and ACTION_UP. ACTION_UP animates scaleX/scaleY to scaleToOnUp over durationOnUp. Every other action leaves the scale untouched. When the system intercepts a gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That falls through the switch, so the scale set on the down event stays. The fix is to let ACTION_CANCEL share the ACTION_UP branch. Restoring the view is exactly what's wanted, and animate() already replaces a scale animation that is still running, so a cancel that arrives mid-animation is handled. I also need to update the comment to list the three actions that animate.

One edge case: getAction() includes pointer-index bits for multi-touch events. That's unchanged here, and the constant for a plain cancel compares directly. A test should send DOWN then CANCEL and check that the view's target scale ends at scaleToOnUp. It should also check that a MOVE event still leaves the scale alone.